The favourite and unfavourite actions in the HTML5 web view still call the old catch-all HTTP helper. That helper is being cut down to only the circle and college-message endpoints. The web view's collect and cancel-collect requests need to go through the shared API request layer instead. The class should keep compiling, and favouriting from a web page should behave exactly as it does now.

Today `cancelCollection(dialog)` shows the loading indicator and then calls `HttpRequestUtil.cancelCollection` with `collectId`, the stored user id and a JSON listener. `collection(code)` calls `HttpRequestUtil.saveCollection` with the code, `resId`, the role type and the user id. `HttpRequestUtil` is being rewritten as a small class documented as covering only circle and college message calls, such as `circleDetail` and `circleDeleteOrQiut`. Once that happens these two calls no longer resolve. Adding them back there would go against that narrowed scope. Other screens are already moving their calls to `ZxxRequests` in the api package, so I point this web view there too. I swap the import and leave the argument lists and the anonymous `Response.Listener` and error handling untouched.

The target methods are `ZxxRequests.bindItemToUser` and `ZxxRequests.recordUserOperation`. Their names do not obviously read as cancel-collection and save-collection. Before relying on them I need to check that each one hits the same endpoint with the same parameter names and order as the old helpers. That matters most for the role-type and user-id positions in the save call. Other former `HttpRequestUtil` callers in this class, if any, still need a look. A test should confirm two things. First, collecting and then cancelling from the web view each send the expected request with `resId`/`code` and `collectId`. Second, the success and error callbacks still dismiss loading and update the dialog state as before.